Saving one's own account info can freeze or crash the screen when a new avatar has been picked. The image upload now blocks until it finishes, and the account edit request runs on the main thread, so the upload runs there too. Saving should upload the new avatar first and then submit the profile fields. The UI must stay responsive and still show the loading indicator while this happens. The same problem exists on the profile-completion screen, and both should behave the same way.

Right now the save handler in AccountInfoActivity returns early when the profile is not the user's own or `model` is null. Otherwise it calls `new MemberModel().member_edit(...)` directly, reading the email, nation, marriage code, job, native place and current address straight from the binding inside the call, along with `avatarPath`. The Ossutil upload helper's contract is changing. Its doc no longer says the upload runs in the background. It now says the caller waits for the upload and must not be on the main thread, and it gains connect and read timeouts. Since member_edit probably uploads the avatar through Ossutil before posting, calling it from the click handler would do network I/O on the UI thread.

I'll read every field value and compute the marriage code on the UI thread first, into final locals. Views shouldn't be touched from a worker thread. After that I run the member_edit call inside `ThreadUtils.runOnWorkThread`, the same helper the PerfectDataActivity change uses. `StartOp` may now fire on the worker thread, so I post `showLoading()` back with `ThreadUtils.runOnUiThread`. The successful and failed callbacks call `hideLoading`. I'm not sure which thread BaseModel delivers those on, so I need to check that they also end up on the UI thread. `avatarPath` is still read as a field from the worker thread. That is probably fine, but it's worth keeping in mind.

A test should pin down three things. member_edit is not invoked on the main thread. The loading indicator is shown on the UI thread. The submitted values are the ones in the form at the moment the user tapped save.